The client-side test jobs do not play the client the way a real game does. They build a bare client world and player by hand instead of letting the client join the server's world. They drive keys by writing straight into KeyBinding state rather than through the keyboard and mouse. Upgrades given by command only reach the client through a forced resync. As a result, the tests skip the real join, the data sync and the key polling, which is exactly where client bugs live. The client should join the server's world, take its data on normal ticks, and read keys from its input devices.

Today `boot` calls `ExampleHost.boot(dir, true)` and then `joinClient` inside the launch loader. `joinClient` creates a fresh `WorldClient` and hands it to `Minecraft` with `func_71403_a`. It then makes an `EntityPlayerSP` from the server player's profile and runs a client tick, a server tick and another client tick so the client can ask for its data and get it. This world is not the server's world in any joined sense, so the jobs work around it. `hudValues` has to spawn the client player into the world itself. `giveUpgrades` ends with `resync()`, which its comment says is a respawn, because that is the only moment the client asks for its data. Keys are faked with `KeyBinding.func_74507_a` and `func_74510_a`, which bypass whatever the client's tick reads from the keyboard and mouse.

I want the host to boot with its client already joined to the server's world, so the join, the player and the data request all take the real path. That work belongs in `ExampleHost.boot` and still needs doing or checking there. Here, `joinClient` becomes `firstTicks`. The joined client's first tick asks for its player's data, the server's tick sends it, and the client's next tick takes it. So it is `ticks(1)` followed by `clientTick()`, and it no longer constructs anything. `hudValues` then stops adding the client player to the world, since the join already put it there. `giveUpgrades` can drop the respawn: each command runs with a server tick, so one `clientTick()` should be enough for the upgrades to arrive.

For input, I add `key(binding, down)`, which sets the bound key's state on its device, and `tap(binding)`, which does down then up before the next tick. I considered keeping the KeyBinding calls and only fixing the join, but then the client's own key polling, and the press counting it does, would stay untested. The tests would also keep asserting a press count that they themselves wrote. One edge case is mouse bindings. Their codes are negative, -100 plus the button, so `code < 0` maps to `Mouse.setButtonDown(code + 100, …)`, and everything else goes to `Keyboard.setKeyDown`. WiringJobs depends on this because the attack binding there is probably a mouse button. A tap only registers if the device remembers a press that came and went between ticks. I expect that from the input shim, but it needs a look.

Since a key going down now counts as a press through the device, the `hold(…, true)` followed by `press(…)` pairs in StateJobs would double-press. I drop the extra `press` calls and route `hold` and `press` through `key` and `tap`. WiringJobs and the upgrades, visor, lock-on and beam-switch jobs switch the same way, and JoinJobs calls `firstTicks` instead of `joinClient`. The `WorldClient` import goes away, and Keyboard and Mouse come in.

The beam-switch job can no longer read `field_151474_i` right after its own `onTick` call, because the press now sits on the device until the client ticks. Its third check therefore becomes only that the press was consumed (`field_151474_i == 0`) after the client tick. The other two checks stay the same: the server's beam state is unchanged right after the client tick and flipped after the server's tick.

Tests should pin down several things. The beam switch toggles only after the server tick, and its press is used up. Upgrades given by command show on the client after one client tick, with no respawn. The visor radial pick, the held lock-on scan and the upgrades screen opening from a tap all still work through device input. The shinespark job now also reports how far south the client's own player moves over its two ticks, which only means something now that the client player sits in the joined world.